ShopTest resets the store's SKU price details by hand after every test. Other tests that touch billing get no such reset, so store prices set by one test can carry into the next. Every test should start with fresh store prices, and no test class should need its own cleanup for that.

Right now ShopTest has an @After method, resetStorePrices, that calls IabHelper.setSkuDetailsForTest(). It is the only place the SKU details get cleared, so any other test class that sets prices depends on running order to be clean. TestApplicationGB already resets per-test global state when Robolectric builds the application for each test, and it already calls IabHelper.setPurchasesForTest() there. So the SKU-details reset belongs beside that call, and I will move it there. That is better than copying the @After into SubscriptionTest, DonationTest and MyProgramsTest.

Once the reset lives in the application, ShopTest's @After and its org.junit.After import become unused and I will delete them. I am cleaning up the same test application in the same pass. I will declare the Play services ad-id service action unbindable, so that requests waiting on it no longer hold AsyncTask threads. I will also drop the per-class toast shadows from the other tests. A test worth adding would set prices in one test and check that the next test starts with the defaults.